The user-assets view model (IFundUserAssetsViewModel) does not build. Many of its calls use names that don't match what is actually declared. This covers calls into IFundRepository, the order mapper helper, the navigator's named argument, and the view model's own private fetch and entrance-building functions. Because the module cannot compile, the holdings, orders and deposit-entry screens cannot ship. The view model should compile against the existing declarations and keep its current behaviour: the same requests, run concurrently, the same list ordering and counts, and the same deposit navigation. No shared APIs that other screens depend on should be renamed.

Today the view model's small wrappers forward to repository functions named getAssetsData, getHoldData, getIncomeNotes, getOrderNotes, getOrderList, getTradeDetail and getTradeNotes. The repository in this project exposes fetch-style names instead. IFundPDViewModel is also being switched to IFundRepository.fetchTradeDetail and fetchSysTime, so fetchUserAccount, fetchUserHoldData, fetchUserIncomeNotes, fetchUserOrderNotes, fetchUserTodayTradeData, fetchTradeDetail and fetchUserTradeNotes are probably the real entry points. I will still confirm each signature before relying on it. The today-trade call also passes named arguments, params and orderType. The repository's parameters are probably req and busiType, so I have to rename the labels, not only the function.

There are also mismatches inside the file itself. The concurrent block in the holdings builder starts three async jobs that call fetchTradeDetail, fetchUserHoldAssets and fetchHoldData. This class declares none of these. The private functions it actually has are getTodayTradeData, getUserAccountStaitics and getUserHoldData. Likewise, FinancialEntranceModel is built from financialEntranceTitle(busiType), but the builder in this class is probably buildEntranceItems, and I will check that before wiring it in. For the first async job, the fetchTradeDetail name is misleading. The wrapper it needs is getTodayTradeData, which builds the request and fetches today's trade list. It is not the per-product trade detail, which the public getTradeDetail already covers.

I could rename the declarations to fit the call sites. That would make the view model read more uniformly, but IFundRepository and IFundUserOrderMapperHelper are shared. Other view models and helpers elsewhere in the project are being aligned to those same declared names. Renaming them would ripple through every other caller. So I am fixing the callers here. That includes the mapper helper: its declared name is probably converDataToOrderNotes, with the missing "t". I will call it exactly as spelled, even though its sibling convertDataToOrderList is spelled correctly. Fixing that spelling is a separate, wider change. For the navigator, toPDTradePage takes the -1 under a parameter named checkIndex, not requestCode. The value and the top-activity guard stay the same. I won't assume what checkIndex means beyond passing what was already passed.

Behaviour has to stay put while I do this. The three async jobs still start before any await, so they stay concurrent inside coroutineScope, and one failure still cancels the others. The order-notes list must keep the submitted notes at index 0 and the finished list at index 1, each going through its own mapper. The item list still begins with the entrance model followed by the asset summary. The statistics map, with "hold" and "order" taken from the list sizes, is still published before the items. The getTradeDetail wrapper still converts both ints to strings before calling the repository.

A few edge cases are worth a check. getUserHoldData has default empty strings for order and orderType, and the async call relies on them. The today-trade request keeps its empty startTime and endTime fields. Each wrapper's nullable return type has to match what the fetch functions actually return. Beyond this file, the related model and helper call sites also need to line up. Those include FundPdInfoModel, IFundHoldPageInfoModel, TextConfig and the hot-fund map type. Otherwise the module still won't compile.

Tests should first pin that the module builds. With a faked repository, I want to assert three things. Each async job hits the intended endpoint: today-trade, account statistics and hold data. Submitted notes land at index 0 and finished orders at index 1. The "hold" and "order" counts equal the list sizes and are emitted before the items.